When a request fails, the error ID that goes into the response's "message" field is not the same as the one in the error that gets logged. Each failure should carry a single ID everywhere, so that an ID a client reports can be found in the logs.

In handleException, ExceptionMessage.getCombinedMessage is called twice, and each call gets its own UUID.randomUUID(). The first result becomes `message`, which goes into the map returned to the caller. The second builds the ErrorResponse that logRichError writes out together with the throwable and the request. Because the two UUIDs differ, the ID a client sees never matches a log entry. I want to generate the UUID once, keep it in a local, and pass it to both calls. I'll keep both calls rather than reusing `message` for the ErrorResponse. `message` may be reassigned inside the ResponseStatusException branch, so reusing it could change what gets logged.

The code value and the status handling stay as they are. A test should trigger a generic exception and capture the log output. It should then check that the ID inside the response message is the same one that appears in the logged ErrorResponse. It should also check that two separate failures get different IDs.